The new-feature tooltip binding classes (top, top-left, top-right, bottom) are written against an unclear set of types: they implement an interface named c_2, carry an annotation named e0_2, and find child views through d_2.a. Code that expects the standard AndroidX view binding contract cannot treat them as view bindings. Nullness tooling and Kotlin callers probably do not read the annotation as non-null either. I want these bindings to follow the regular AndroidX view binding and nullness conventions while behaving exactly as they do now, so they fit with the rest of the editor's UI code.

Today SeNewFeatureTooltipTopRightBinding holds a root view and five required children: two Guidelines, two Spaces and an SETextView. inflate rejects a null parent with a NullPointerException naming "parent", inflates the layout into that parent, and hands the parent to bind. bind looks up guide_horizontal, guide_vertical, space_horizontal, space_vertical and tooltip_text in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure message names the missing view and later views are never looked up. This logic is fine. The problem is the vocabulary around it. The class implements c_2, marks every field, parameter and return with e0_2, and calls d_2.a for each lookup. What those names mean is unclear from the class itself. Anything that wants a ViewBinding, or relies on androidx.annotation.NonNull for nullness, gets no help from them.

The fix is to put the recognised types in their place. The class will implement androidx.viewbinding.ViewBinding, and getRoot already fits its single-method shape with the existing @Override. Every e0_2 becomes androidx.annotation.NonNull, which lint and the Kotlin compiler understand, so Kotlin callers should see platform types become non-null. Each d_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). That call takes the same arguments and returns a nullable View, so the casts and null checks stay exactly as they are.

I considered two alternatives. One is to keep d_2.a and change only the interface and annotation. That leaves the lookup depending on a helper whose behaviour I can't vouch for by name. The other is to call rootView.findViewById directly. That would be shorter, but it departs from how standard generated bindings do child lookup, and findChildViewById still searches the whole subtree beneath the root's children, skipping only the root itself. Using the library helper keeps these classes matching what the view binding tooling would produce.

The edge cases belong to behaviour I must not disturb. The null-parent guard in inflate stays, even though the parameter is now annotated NonNull. The annotation doesn't stop a Java caller from passing null, and the explicit throw keeps failing fast before inflation. The lookup order and the id-before-lookup pattern stay, so a missing view still reports its own id and not a later one. The root remains the parent, not a view of the layout's own.

This class isn't alone. SeNewFeatureTooltipTopLeftBinding, SeNewFeatureTooltipTopBinding and SeNewFeatureTooltipBottomBinding have the same structure and the same c_2, e0_2 and d_2 imports, so they get the identical treatment. Top and bottom have four children instead of five. Other binding classes in the module probably use the same types and still need a look. The build must declare the viewbinding and annotation artifacts; that needs checking rather than assuming. Once nothing imports f.e0_2 or h2.c_2/d_2, whether those can go is a separate question.

A test should pin down the following. bind on a correctly inflated parent returns an instance whose fields are the right child views and whose getRoot is that parent. Removing each id in turn makes bind fail with a message naming exactly that id. inflate with a null parent throws a NullPointerException mentioning "parent". A binding instance is assignable to ViewBinding.